The web-view loader extensions for the user agreement, privacy agreement and help center pages each store the resolved URL in a throwaway local before loading it. This adds noise to simple helpers. I want them tidied into single-expression loads with identical behavior.

Right now loadUserAgreementWeb, loadPrivacyAgreementWeb and loadHelpCenterWeb on TorvoVexWebView each do two things. They resolve a URL through TorvoVexWebUrlManager.get with UserAgreementUrl, PrivacyAgreementUrl or FrequentAskedQuestionsUrl and call url(). Then they pass the result to loadUrl. The intermediate val url adds nothing. It is never reused, logged or checked. I'm folding the call straight into loadUrl.

I could go further and make these expression-bodied functions, or collapse them into one generic helper taking the class. I'm keeping the block bodies and three separate functions because callers use these names, and this is a readability cleanup, not an API change. Evaluation order stays the same: the manager lookup runs before loadUrl, exactly as now. Nothing else in this file needs to move. A test, if any, should only confirm that each helper still loads the URL its manager entry returns.